ConfirmDialog and several other dialogs, binders and adapters in the project pass bare integers to Android view APIs. They use -1 for window width and height, 8 and 0 for visibility, and 17 and 80 for gravity. Readers have to decode these numbers, and some comments exist only to explain them. The behaviour is correct, but the code is hard to read and easy to get wrong when edited. Every one of these calls should use the named Android constants instead, with no change in what the dialogs and views do.

In ConfirmDialog's setup, the window attributes get width and height of -1, which is MATCH_PARENT. The root LinearLayout is then narrowed by 48 dp on each side through its FrameLayout params. After that, the title, tip and both button TextViews are set to visibility 8 (GONE). Each one is then set to 0 (VISIBLE) when its text is present. In buttonMode "2" the two buttons follow swapped texts. None of this logic is wrong. The problem is only that the literals hide the intent, and the comment near the window sizing has to spell out "-1".

My plan is a mechanical substitution. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the window sizes, and View.GONE and View.VISIBLE for visibility. ViewGroup needs importing here. View is already imported, since the class uses it as a click listener. I'll reword the comment to say MATCH_PARENT rather than -1. I could use WindowManager.LayoutParams.MATCH_PARENT, since WindowManager is already imported. But the constant is inherited from ViewGroup.LayoutParams, so naming the defining class is clearer and matches the other files. I'll leave the visibility conditions, including the "2".equals(buttonMode) ternaries, exactly as they are, because the task is readability and not behaviour.

The same cleanup applies elsewhere. PersonalInfoMultiChoiceWithTagDialog needs Gravity.CENTER for 17, Gravity.BOTTOM for 80, and MATCH_PARENT for its window width. Its comment no longer needs to explain "gravity 80". DynamicItemAdapter, SuccessBinder, ConfirmBinder, BottomMoreBinder and SayHelloDialog swap 8 and 0 for GONE and VISIBLE, and each file needs the right imports. Because the constants equal the old literals, a test should confirm that ConfirmDialog still shows or hides each TextView for every combination of null title, tip, confirmText and cancelText in both button modes. It should also confirm that the window still fills its parent.